When building the ship-to row, a failing values callable leaves the already-open guest info resource unclosed, which leaks it. Also, a missing phone can be null rather than an empty string, and that currently crashes. Both cases should be handled without the leak or the crash.

Right now the method obtains `guestInfo` earlier, then calls `get(valuesCallable)` to build the base `ContentValues`. The comment says a failing callable surfaces as `IllegalStateException`, and nothing closes `guestInfo` on that path, so it is probably leaked. I want to wrap just that call, close `guestInfo` in the catch, and rethrow the same exception so callers see the same failure as before. A try-with-resources or a broad finally would also close it on the success path, and I assume `guestInfo` is still needed further down, so I limit the cleanup to the failure path.

Separately, `phone.equals("")` throws a NullPointerException when no phone was found and `phone` is null. I add a null check so both null and "" leave the phone column out. Tests should cover a throwing callable, checking that `guestInfo` gets closed and the exception propagates, and a null phone, checking that no PHONE column is written.